The SharedPreferences file names and keys for the cached DNS server list and the address data are typed as raw strings in several places: the startup code that writes them and the screens that read them. A typo in any one of them would silently break the cache. Every reader and writer should share one definition.

SetDNSActivity reads the saved DNS list by calling SPUtils.getInstance("sp_name_dns").getString("sp_key_dns") and parses the result with Gson into savedDns. SetDNSBatchActivity repeats the same literals. StartupLogic writes that entry and also writes "sp_name_address"/"sp_key_address", which the two area activities read back. Nothing ties a writer to its readers. If one copy drifts, the reader gets nothing back, and the failure is quiet: the area screens only show a toast, and the DNS adapter probably receives an empty or null list.

I'm moving the names into nested holders in CommonConstant, SpNames and SpKeys, and keeping their values identical so that data already on the device stays readable. I'm doing this instead of adding a dedicated preferences wrapper because it keeps the change to a mechanical swap at each call site. Every writer and reader has to change together, in both Java and Kotlin. I'd probably check for other raw uses of these strings across the project. A test should confirm that the constant values equal the old literals.